The cards list flow cannot be started through the app's flow execution today. The component's map from flow input class to flow runner has no entry for the cards list input, so requesting that flow has nothing to dispatch to. Once the customer is logged in, their cards item should be reachable through the same mechanism as the other flows.

Right now AppComponent2 builds mapOfClassAndFlowRunnerProvider with MapFactory.builder(8) and registers eight input classes. Among them are the overview, the default plugin support, payment and transfer search. That map feeds EventBusFactory through flowExecutionSourceProvider, so an input class with no key can't be resolved to a runner. cards.CardsListFlowInput has no key. The cards flow builder waits for authentication before any other step. I'm also bringing it onto the three-parameter FlowRunner with CardsNode as the end node, and giving it the startWith, flowToNavigation, flowToCards and flowToList names it calls.

The fix is one more put keyed on cards.CardsListFlowInput.class, with cards.CardsListFactory.getInstance() cast to javax.inject.Provider like the other entries. The builder's expected size goes from 8 to 9. MapFactory probably rejects or mishandles a count that doesn't match, so that needs a look. I'm using getInstance() instead of create(...) like most entries because the cards factory takes no dependencies here. It's worth checking that it really is stateless. A test should request the flow for a CardsListFlowInput through the event bus and confirm it resolves to the cards runner. It should also confirm the existing entries still resolve.